In the city management list, a row can show the wrong city after scrolling or after the list changes. An update for a city that has scrolled away can redraw a row that now shows another city. Each rebind also leaves another update listener attached to the city, so listeners pile up. Each row should only react to updates for the city it currently shows, and a city should not keep listeners for rows that no longer show it.

Right now `convert` calls `item.addUpdateListener(new UpdateDataListener(helper, item))` on every non-null bind and never detaches anything. When RecyclerView reuses a `BaseViewHolder` for another city, the listener on the old `WeatherData` still holds that holder. A later update to the old city redraws the reused row with the wrong data. Rebinding the same city adds another listener each time. The null branch, for a failed location lookup, has the same problem: a listener from an earlier bind can still overwrite the placeholder.

I'll keep one map from holder to its current listener. At the start of `convert`, I remove any listener stored for that holder from its `weatherData`, in both the null and non-null paths. Then I store the new listener. Holders are reused and limited in number, so the map stays small. I'll move registration into the `UpdateDataListener` constructor, after the `requestUpdate(code)` check, so binding still needs only the one constructor call. If `requestUpdate` notifies listeners synchronously, the new listener misses that notification. That is fine, because the constructor calls `startFullDataToUI()` right after. The constructor has other branches, and I should check that the listener is registered on each path that needs updates. A test should bind one holder to city A and then to city B, fire an update on A, and check that the row still shows B and that A has no listener left from that row.